On Android versions before 13, the key management screen registers its Bluetooth state-change receiver with no restriction, so any app's broadcast with that action can reach it. Below Android 13 it should accept only this app's own broadcasts, as it already does on 13 and above.

Right now KeyManageActivity registers mGattUpdateReceiver with Context.RECEIVER_NOT_EXPORTED on Android 13 (TIRAMISU) and later. That flag limits delivery to this app's own broadcasts. On older versions it uses the plain two-argument registerReceiver, which has no such limit, and the comment claiming only this app's broadcasts arrive is only true for the newer branch. The flag cannot be used before 13, so older versions need another way to limit who can send. I'll use the registerReceiver overload that takes a broadcast permission and a handler, passing a signature-level permission that only this app holds and a null handler. I'll put that permission in BluetoothLeService as STATECHANG_PERMISSION, beside STATECHANG.

KeySettingActivity and VehicleManageActivity have the same unrestricted registration, so they should get the same fix. The permission probably still has to be declared and requested in the manifest. The service's own sendBroadcast calls likely need a look too. I'll leave the Android 13+ branch as it is. A test should confirm the app's own STATECHANG broadcasts still reach each screen below Android 13. It should also confirm a broadcast from a sender without the permission does not reach them.